Exporting the early-repayment detail report to Excel fails silently. Any error is only printed to the log, so the user never learns the file was not saved. The file may also stay open when writing fails. The user should get a clear "export failed" message, and the file should be closed on every path.

Right now `exportToExcel` builds the target `File` from `dbPath + dbName + ".xls"` and passes it straight to `Workbook.createWorkbook(f)`. On success it ends with `book.close()`. The catch block only calls `printStackTrace()`, so an unwritable path, a missing folder or a failure while adding cells gives the user no feedback at all. The workbook owns the file handle. If an exception escapes before `close()`, probably from `write()` or a cell call, nothing closes it. The same pattern appears in the other report activities, and they need the same fix.

I'll open a `FileOutputStream` myself in a try-with-resources and hand the stream to `Workbook.createWorkbook`. That way the file is always closed, whatever happens inside the block. I could instead keep the `File` overload and add a `finally` that calls `book.close()`, but that call can throw and needs a null check, so it is clumsier. If the stream constructor itself fails, for example because the folder is missing, the existing catch still handles it. In the catch I'll show a long toast with `R.string.exportFailed`. That string resource has to exist for every locale. I also still need to confirm this method runs on the UI thread, or the toast won't show. A test should check two things: exporting to an unwritable location shows the failure toast, and a normal export still produces a readable `.xls`.